The setters test for the virtual LBRS configuration does not really check two invalid cases. The negative end execution time is given as a string, not as the numeric value the valid case uses. The invalid thread-count check ignores the result of `checkConfiguration`, so a wrongly accepted configuration would still pass. Both cases should fail the test when the validation is wrong.

In the end execution time part of the test, the valid case sets `nNewEndExecutionTime`, a number. The illegal case then calls `setEndExecutionTime` with the string "-7", so it probably goes through a different path than the numeric setter I am checking. I want the illegal value to be a negative long passed to the same setter. The test should then pin down that this setter rejects -7 with `InvalidParameterException`. The existing `assert (false)` in the try block stays, so an accepted value still fails.

Further down, the comment says that with more than one thread the configuration is not valid. Yet the call to `checkConfiguration` only stores its boolean under `@SuppressWarnings("unused")` and never checks it. If validation returned true, nothing would notice. I will drop the suppression and assert that the result is false, with a message about the 2000 threads. I keep the existing catch of `InvalidParameterException`, because `checkConfiguration` may report invalidity by throwing instead of returning false. Either outcome should pass, and only a true result should fail.